On the delivery card order detail screen, an order with no address shows "地址：null" as literal text. The address should instead show "--" after the prefix when it is missing, the same fallback the other fields already use, so users never see "null".

Right now the binding builds stringOrderAdd by concatenating the "地址：" prefix with add directly. Java string concatenation turns a null reference into the text "null", so a missing address ends up on screen as "地址：null". The neighbouring fields follow a different pattern. For name and phone there are null checks (orderAddressInfoNameJavaLangObjectNull, addressInfoPhoneJavaLangObjectNull) that feed into branches, probably choosing a "--" fallback, though I still need to check those branches.

I could add a separate boolean and branch for the address to match that style. But a single inline null check in the concatenation is enough and keeps the fix local. The existing comment has to be rewritten, since it describes the old gap. An empty address string still shows as a bare prefix, which I am leaving unchanged. A test should confirm that a null add gives "地址：--" and that a non-null add appears after the prefix unchanged.